On the search/classification screen, the grid's scroll listener fires a page request every time scrolling stops at the end of the grid. When nothing has been searched yet, the list is empty, so every idle scroll sends a request with no search text. A request can also go out while the previous page is still loading. Scrolling should load more only after a search has been made, and only one page should be in flight at a time. Otherwise the screen sends wasted and duplicate requests.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE, compares view.getLastVisiblePosition() with appKindList.size() - 1 and calls getData(text, pager) whenever it is at or past that index. With an empty list the bound is -1, so any idle state passes and a request goes out with text, which is still null before the first search. Nothing records that a request is already out either, so repeated idle events at the bottom before onSuccess arrives each send another request for the same pager value. That probably appends the same page twice or skips ahead.

I'll keep a simple in-flight boolean on the activity. getData sets it before httpUtils.send, and both onFailure and onSuccess clear it, so a failed page can be retried by scrolling again. onSuccess has to clear it first, at the top, so a parse problem further down can't leave it stuck. The scroll condition then also needs !loading and a non-empty text (TextUtils.isEmpty). I'd rather not tweak the position comparison alone, because an empty list after a real search still has to be able to trigger. The page-1 clear stays keyed on the captured page. A test should check three things: idle scroll before any search sends nothing, two idle events during one pending request send one call, and a failure re-enables loading.